The customer API client turns saved addresses into domain models through flavor-specific code, so the address list depends on which build flavor supplies that conversion. Saved addresses and the address found for an Eircode/postcode should map the same way in every flavor.

Right now `getAddressList` maps each entity through `AppFlavor.toAddress`, and the client also imports an `AddressMapper` from the `mapper` package. That spreads address mapping across flavor code. The app module already has a `toAddress` extension on `AddressEntity`, but it is private to its file. I'll put one shared mapper in `app.mapper` and widen that extension from private to internal, so the mapper reuses it instead of copying it. A second overload handles `AddressSearchEntity`, the address the available-clients call finds for a postcode. Its latitude and longitude strings go through `toDoubleOrNull`, so values that are missing or not numeric become null rather than throwing. A null body or a null address list still gives success with a null list and a null message.

While I'm in this code, the `AvailableClientsResponse` argument is named `availableClient`. I'll change it to `availableClients` to match the other fields, and that probably needs a rename in the response class too. Other callers of `AppFlavor.toAddress` and of the old `mapper.AddressMapper` still need a look before those can go. Tests should pin down three things. The address list should produce the same models as the entity extension. A null list should give a null result. A search entity should map every field, with bad coordinate strings giving null.